The socket adapters in app.briravia (Android, BouncyCastle, Conscrypt) take their Android-platform check and ALPN protocol-name conversion from an unrelated helper in app.common. They should use OkHttp's own platform support. That way, protocol negotiation and availability detection stay consistent with the rest of the TLS setup.

Right now AndroidSocketAdapter decides `isAvailable` from `CardFileMapper.isAndroidPlatform` together with an SDK check for Q or later. When it configures a socket, it fills `sslParameters.applicationProtocols` from `CardFileMapper.toProtocolNames(protocols)`. It reads the parameters, edits them and writes them back as a whole, and turns an IllegalArgumentException into an IOException. The BouncyCastle and Conscrypt adapters use the same helper for their protocol lists. A class named like a card-file mapper is an unclear home for TLS platform logic. OkHttp's `Platform` already has `isAndroid` and `alpnProtocolNames`, which serve this exact purpose.

I'll swap the import and every call site in all three adapters so they share one source. I won't keep a local wrapper. The SDK version gate, the read-edit-write of the parameters, and the exception rethrow all stay as they are. The main thing to check is whether `alpnProtocolNames` filters protocols the same way the old helper did, for example by dropping HTTP/1.0. A test should pin down the exact ALPN string array that ends up on the socket for a mixed protocol list, and should check that `isAvailable` still depends on both the Android flag and the SDK level. I also need to confirm nothing else still imports CardFileMapper for this purpose.